The Bluetooth detail screen still routes LiveData observation and Sentry logging through two project helpers, LiveDataExtensions and ScopeMessageCallback, that are being retired. The screen should observe history state directly and record log messages in Sentry without those helpers. The aim is to drop the dependency on them while keeping the same behaviour for users.

AddBluetoothDetailActivity depends on two indirections. In one branch, when deviceViewModel's historyState is present, it observes it through LiveDataExtensions.observe(it, this, ObserverAdapter(8, this)). In logMessage it calls Sentry.configureScope with a ScopeMessageCallback built from this, 8 and the message. Both helpers are probably being removed from the project, so this screen has to stop importing them. The plain LiveData call it.observe(this, ObserverAdapter(8, this)) keeps the same lifecycle owner and the same adapter, so observation should behave the same, assuming LiveDataExtensions was only a thin forwarder. That is worth checking.

For logging I plan to use Sentry.addBreadcrumb(message). This is probably not identical to what ScopeMessageCallback did on the scope, which might have set a tag or extra value tied to the index 8. Breadcrumbs are the standard way to attach a trail of messages to later events, and they need no custom callback class. I still need to look at how ScopeMessageCallback used the scope, and also check any other callers of both helpers before deleting them. A test should confirm that history updates still reach ObserverAdapter and that a call to logMessage leaves a breadcrumb with that exact message text.